When an article's duration in the special sound article list can't be parsed as a number, the row's time labels keep whatever text they showed before. Since rows are recycled, this can show another item's duration. Unparseable durations should leave both time labels blank.

In the adapter's convert, I parse item.getDuration() as seconds, multiply by 1000, and write the formatted result into both tv_time and total_time. If Long.parseLong throws NumberFormatException, the catch only prints the stack trace. Neither view is touched, so a reused row keeps the previous item's time text. That is the bug: stale data from view recycling, not a crash. A null duration probably also ends up as NumberFormatException, since parseLong rejects null that way, so the same catch covers it.

The fix is to set both views to an empty string inside the catch. That way every bind path writes tv_time and total_time. I could instead clear them before the try, but writing only in the failure branch avoids a redundant set on the normal path and keeps the intent plain. The comment above the block also needs to change to say the views end up empty. A test should bind a valid item to a row, rebind it with a non-numeric duration, and check that both views are empty.